In the crop image screen, tapping OK, rotate left or rotate right can crash the app when the crop helper has not been set up, for example if the image failed to load. These buttons should then do nothing, and cancel should still close the screen.

In onClick, the OK branch calls cropHelper.saveCroppedImage with cropHelper.getCropRect(), and the rotate branches call cropHelper.rotate with 270.0F or 90.0F. None of them checks cropHelper first. If the helper was never created, which probably happens when the image fails to load or setup exits early, any of these taps throws a NullPointerException. I still need to look at how cropHelper gets assigned to be sure which paths leave it null.

I'll add a cropHelper != null condition to each of the three else-if branches instead of returning early at the top of onClick. That way the cancel branch, which only calls finish(), stays independent of the helper, and a tap with a null helper just falls through. The other CropImageActivity gets the same protection: it returns early when cropImage is null and the id is not crop_btn_cancle. A test should check that with a null helper, OK and both rotate buttons do not crash and set no result, and that cancel still finishes the activity.